The account activation list is spread across many small pieces, and each step's view holder keeps its own copy of a layout id that only the list adapter reads. I'd like the adapter to be the one place that maps each row model to its layout, so the list is easier to follow and change, with rows looking and behaving exactly as before.

Today the e-mail verification view holder imports AccountActivationListEmailVerificationViewModel, AccountActivationStepViewHolder and OnAccountActivationListener one by one from the list package. It also keeps a companion LAYOUT pointing at list_item_accountstatus_emailverification, which the adapter's getItemViewType reads. The mandatory-training and required-fields holders follow the same pattern. So the model-to-layout mapping is split between the adapter and each holder, and that split is the clutter I want gone. I'll have getItemViewType use the R.layout ids directly and drop the companion objects. The header keeps its LAYOUT for now. A wildcard import of the list package covers the shared types, and onResendMailClicked can become a one-line expression body.

The edge case is the return type. OnAccountActivationListener declares onResendMail(onSent: () -> Unit) with no return type, so it returns Unit and the expression body still yields Unit. The layout probably binds this method by name, so it stays internal and keeps the same name. Before deleting each LAYOUT I still need to search the project for other uses, such as the submit button's constant in the required-fields adapter. A test should pin that each model class still gets its layout, and that tapping resend shows the "sent" subtitle once the callback runs.